When a picture download fails, nothing tells the user, and the file's download status is left as if it were still in progress rather than marked as failed. Users should see a "下载失败" message and the status should show the failure. Separately, the mm:ss time display can show an impossible 60 in the seconds (for example "00:60") when the value is just under a full minute. It should roll over to the next minute instead.

In the download block, the catch only prints the stack trace. Because downloadStatuses[fileUrl] is set to DOWNLOADED only on success, a failure probably leaves the entry in whatever in-progress state it had, and the user gets no feedback. I'll show a toast through HandlerUtil.runOnUiThread, since this code probably runs off the main thread and showToast needs the UI thread. I'll also record Status.DOWNLOADFAIL. I still need to check that the Status enum has that value and that code reading downloadStatuses treats it sensibly, for example by allowing a retry instead of treating it as busy.

formatTime splits ms into whole minutes and then rounds the remainder with Math.round. A remainder of 59500 ms or more rounds to 60 seconds without carrying into the minutes. Adding 500 to ms before both the division and the modulo, then truncating the seconds, makes the carry fall out naturally. It is equivalent to rounding total seconds first, but needs fewer changes. Tests should pin down 125400 → "02:05", 59499 → "00:59", 59500 → "01:00", 119600 → "02:00", and 0 → "00:00".